SNSManager has a few spots that are harder to read than they need to be. One place hard-codes the view-intent action as a raw string. Another spells out a fully qualified class name that is already imported and used in the same method. The tweet methods qualify the class's own static field with the class name. I want these tidied for consistency and readability, with no change in behavior.

The login flow builds an Intent from the literal action string "android.intent.action.VIEW". Both tweet-posting methods pass SNSManager.MainActivity to ToastView, even though MainActivity is a static field of this same class. IsInstallLine declares its local as android.content.pm.PackageManager while a following line uses the short name PackageManager.GET_ACTIVITIES, so the import is clearly already there. None of this is wrong. It is just noisy, and a typo in a raw action string would only fail at runtime.

I'll use the Intent.ACTION_VIEW constant, which has the same value. I'll drop the self-qualification on MainActivity and use the imported PackageManager type. That's cleaner than adding helpers or restructuring, since the goal is purely cosmetic. One thing to watch is that no local variable or parameter named MainActivity shadows the static field inside those methods. The parameters there are _text, _lang and the like, and _status is a local, so the unqualified name should still resolve to the static field. No other files need changes. Behavior stays identical: the same URI opens, and the same toasts show on success and on TwitterException. So there is nothing new to test beyond confirming it compiles and that the login and tweet flows still work.